The favorites tree's saved XML file is written in whatever encoding the platform defaults to. On systems whose default is not ISO-8859-1, non-ASCII characters in favorite names can come out garbled or fail to load. Saving should always use a fixed ISO-8859-1 encoding, so the file reads back the same on every machine.

Right now the save routine in FavoriteTree creates the file and wraps a FileWriter in a PrintWriter, then hands it to the transformer through a StreamResult. FileWriter always uses the JVM's default charset, so the bytes on disk depend on the user's locale. The XML declaration the transformer writes probably names a particular encoding, and that can disagree with the bytes actually written. I haven't checked how the transformer is set up in getTransformer, so that needs a look, along with whichever code reads the file back.

My fix is to swap FileWriter for an OutputStreamWriter over a FileOutputStream with "ISO-8859-1" given explicitly. That needs the two new imports and drops the FileWriter one. Passing a raw stream to StreamResult would let the transformer pick the encoding itself. But keeping a writer leaves the close in the finally block as it is. The transformer's output encoding has to match ISO-8859-1, or characters outside that range will still be lost. A test should save a favorite with an accented name under a non-Latin-1 default charset and confirm the same name comes back after reload.